Several classes (NettyConnector, LbbsPostViewActivity, OcNetWorkInterceptor, ChatMsgCallback) each copy the same dozen-line block to run one task on the RxJava io scheduler and release the worker afterwards. This duplication is noisy and easy to get wrong. A single shared way to do this is wanted.

In NettyConnector, when a connection is needed, the code creates a worker from Schedulers.io(), wraps a ConnectSubscriber in an anonymous Action0, and calls worker.unsubscribe() in a finally block so the worker is freed even if the task throws. The same pattern appears almost word for word in three other classes, each with a different task object. If anyone forgets the finally-unsubscribe in a new copy, a worker leaks. I am pulling this into one static helper on SchedulerTransformers, since that class already holds the shared scheduling helpers for this code.

The helper takes an Action0 and does exactly what the inline blocks did, so behaviour stays the same. NettyConnector needs an import for SchedulerTransformers. ChatMsgCallback needs one too. The other call sites each need a look to confirm they can reach the class. A test should check that the task runs off the calling thread, and that the worker is unsubscribed both after a normal return and after an exception.